The app can crash early in its life, while MainDataManager is still loading its saved data. Two places call into the data manager without checking. The network-availability check reads the options to apply the Wi‑Fi-only preference, and the login/info response handling resends stored purchase receipts. Both assume the data is already there, so a network call that comes in that early throws a null pointer exception. The network check and the login flow should work during that window instead of crashing.

In hasNetworkConnection, MainDataManager.getInstance().getOptions().isOnlyWifi() is evaluated whenever the active network is connected but is not Wi‑Fi. In the response handler after login_type processing, getPurchasesData().getReceipts() is iterated so that each receipt is resent through sendPurchase. getOptions() and getPurchasesData() probably return null until the manager has finished reading its stored data, and then both call chains dereference null. The network check runs often and can fire very early, so it is the likelier crash.

For the options, I fetch the object once into a local and treat null as the default, which is any network allowed. The condition becomes connected and (Wi‑Fi, or options is null, or not isOnlyWifi). I add a comment saying null only means "still loading". Returning false would report no connection and might show the user a misleading message through the activity variant. For purchases, a null PurchasesData simply skips the resend loop. The receipts probably stay stored and get resent on a later login or info response, but that still needs checking. The rest of the handler, offer_auth and the returned answer, runs as before.

I need to import OptionsData. PurchasesData is already imported. Tests should mock or arrange getOptions() to return null on a mobile connection and expect true. With options present and isOnlyWifi true on mobile, the result should be false. A null getPurchasesData() should produce no sendPurchase calls and no exception.